On the locations menu screen, an uncaught exception on the main thread is only printed and then swallowed. The app keeps running in a possibly broken state and no crash is reported. Such exceptions should still be logged but then handled normally, so the app fails visibly and crash reporting works.

Right now MenuLocations_xlarge installs an UncaughtExceptionHandler on the current thread, the main thread, during setup. All it does is call printStackTrace. Because nothing else happens, the default crash path never runs. The process stays alive after a fatal error with the UI possibly half-initialised, and whatever the default handler would do (the platform crash dialog, probably, plus any reporting tool that hooks in there) is skipped.

I want to keep the stack trace printing and then pass the exception on. So I capture Thread.getDefaultUncaughtExceptionHandler() before installing the per-thread handler, and delegate to it after printing. I fetch it up front, outside the callback, so the handler holds a fixed reference. It can be null, so I guard the call; if there is no default handler, the behaviour stays print-only. Removing the custom handler entirely would also restore normal crashes, but it would lose the explicit stack trace print, and delegating keeps both. A test should check that an uncaught main-thread exception reaches the default handler with the same thread and throwable.